The test for the "Borrowed and redrawn" picker covers only a package that has a monochrome.png in the device's uxicons folder. Nothing checks that a package folder without a redrawn icon is left out of the list. That case needs pinning down so that users are never offered an app with nothing to redraw from.

In the redraw test I point Resolver.REDRAW_DIRS[0] at a cache folder named uxicons and put com.example.camera/monochrome.png in it. I then open the "Borrowed and redrawn" picker, check that the mode extra is "redraw", and check that Camera is shown. The test only proves that a folder with a monochrome.png is offered. It says nothing about a package folder that exists but has no monochrome file. A listing that just enumerated the package directories would still pass.

The fix is test-only. I add com.example.notes/icon.png, a png under a different name, so the notes folder exists but has no monochrome.png. Then I assert that "Notes" is not among nodes(picker). This is stricter than only leaving out the folder, because it targets the file check itself. Whether the picker actually filters on monochrome.png still needs a look in the resolver code. I am assuming the test app labels the notes package "Notes" the way it labels camera as "Camera".